When the selected lock has no BLE service registered under its short address, the open/close command and PIN bytes are written to every discovered BLE device instead. Nothing should be sent to unrelated devices. The user should be told the lock was not found, and a fresh scan should start.

Right now changeDeviceOnItemClick looks up the BleService for shortAddr on smartHomeBleService. If the lookup finds none, it loops over every entry in getServices() and calls writeDeviceValue(openOrCloseByte) on each one. That fallback pushes the command and PIN to whatever devices happen to be connected, and that is clearly wrong. A missing entry most likely means the lock has not been discovered yet or its connection has dropped. The right move is to rediscover it, not to broadcast.

I'm keeping the bleService != null branch as it is. In the else branch I'll show a ToastUtils message saying no Bluetooth lock was found and a scan is running, then call scanLeDevice(true). I'm not retrying the write automatically once the scan ends. That would need extra state, and the user can simply tap again when the device shows up. The null check on smartHomeBleService still lives with the caller. A test should check that with an unknown shortAddr, no service gets writeDeviceValue and a scan is started.